The title-layout binding over the web-view screen still calls the view it shows or hides `rlContent`. The field on the shared binding it extends is `backLayout` (the screen's back area). That name mismatch has to go so the class builds against the current base binding. Its comments should also name the right view. The KTV gate behaviour must not change: the back area is visible when the gate is on and gone when it is off.

Right now `TitleRootBinding` clears the tag on `rootLayout` and `rlContent` after mapping bindings. On a full rebind it sets `rlContent` to VISIBLE or GONE depending on `FeatureGate.isKtvEnabled()`. Slots 0 and 1 come from tags on the root and on that view. Slots 2 and 3 come from `flRoot` and `tvTitle` via `viewIdMap`. The base `FragWebViewBinding` now names that view `backLayout`, probably as part of the same renaming I'm doing in the other generated bindings. So every reference here to `rlContent` is stale. That covers the tag clearing, the visibility call and the two comments describing the bound view and the tag-sourced slots.

I'll point all of them at `backLayout` instead of adding a local alias field. A second field holding the same view would only invite the two to drift apart. The slot layout, the dirty-flag handling and the rule that the gate is read only on a full rebind all stay as they are. The only edge worth keeping in mind is that a later gate change still needs `invalidateAll`. A test should build the binding and check three things: `backLayout` has a null tag after construction, it is visible with the gate on, and it is gone with the gate off after invalidation.